The audio cache saver and the audio cache updater each build and post their own copy of the same foreground sync notification when they start. Any tweak to that notification has to be made twice and the two can drift apart. Both services should show one shared notification.

Right now AudioCacheSaver.onCreate calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel, using the stat_notify_sync icon. AudioCacheUpdater.onCreate repeats that exact call line for line. Because both use the same notification id, they are meant to be one notification. The duplication only invites drift.

I'm moving the call into a package-private static helper on AudioCacheSaver that takes the Service and calls startForeground on it. A static helper is enough here. Both classes already extend IntentService, and a shared base class would be a bigger move than two call sites need. The updater will call the helper, and it can then drop its NotificationCompat import. The saver needs an import for android.app.Service. The id, channel and icon stay as they are, so what the user sees shouldn't change. A check should confirm that both services still come up in the foreground under that single notification id.